GetUserProfileTask has fallen out of step with the account, settings and repository code around it and no longer builds. Its lifecycle hook, settings listener, profile fetch, API-region and display-id writes, and UserProfile construction all target calls and fields that are gone. The profile screens depend on it: edit profile, and setting a creature as the profile picture. The task should work again against the current APIs and keep its contract. That means the same error order, forceRefresh passed through, region and display id saved before success, the listener removed on release, and results as Resource2.

Today the task starts listening through accountSettings.startListening in init and stops in onCleanup. It re-runs whenever a zip of the user-id and auth-token LiveData from accountSettings emits. Inside the switch-map lambda it checks, in order: network, sign-in, user data being deleted, invalid age, and an empty user id. The first failure posts its error and returns early. Otherwise it observes gameLauncherRepository.fetchProfile(forceRefresh), stores the API region and a display id in accountSettings, and posts a UserProfile built from imageUrl, nickname, reset and restrictions.

Almost none of that matches the surrounding code any more. The base use case releases through onRelease, not onCleanup. The early returns are labelled return@observeSource, but they sit inside the createSwitchMap lambda, so the label does not resolve. The age check is now isInvalidUserAge. The repository call is fetchUserProfile, and it has to be wrapped with asResourceLiveData before UseCaseRunner can observe it. Listening, the API region and the stored profile key now live on SamsungAccountSettingProvider. UserProfile now takes profileImage as an Int plus nickName and reset. There is no restrictions field and no getDisplayId.

I'll inject SamsungAccountSettingProvider alongside accountSettings. I'll register its setting observer in init and unregister it in onRelease, so the pairing the comment promises still holds. The switch-map source becomes the provider's guidAsLiveData rather than rebuilding a zip, since the provider already exposes a single account signal. That drops the zip import. The catch is that a token change alone no longer re-triggers the task. The sign-in check still reads the current state each time it runs, but I should confirm that guid changes cover sign-in and sign-out. setApiRegion on the provider is suspend, so I call it in runBlocking to keep the rule that the region is saved before the profile is published. This blocks whichever thread delivers the result. That is probably a background one, but it still needs a look.

For the display id I use SetUserProfileTask.buildKey with an EventParam of the image resource id and nickname. That way the key GetUserProfileTask stores matches the one SetUserProfileTask produces, rather than keeping a separate formula here. The image becomes image.resourceId.toIntOrNull(), falling back to -1 when the id is not numeric. EditProfileViewModel turns profileImage back into a string for SetUserProfileTask, so a non-numeric id would round-trip as "-1". That edge is worth noting. The restricted value from the response is no longer carried.

Callers have to follow. EditProfileViewModel observes Resource2<UserProfile>, checks !isLoading instead of hasResult, and takes a Throwable? error observer. CreaturesViewModel observes through UseCaseRunner and casts the error to IErrorType, falling back to NETWORK_UNKNOWN when it isn't one. It also switches to GameLauncherSettings for the accelerator update. UpdateMissionTask moves to getAccessToken, asResourceLiveData, liveData.postValue and setGamificationUpdateTime in the same pass. Other call sites likely need checking too.

A test should fix the error order: no network first, then signed out, deleting data, invalid age, and empty user id, each posting only its own exception and never calling fetchUserProfile. It should check that forceRefresh reaches fetchUserProfile. On success, the API region and the buildKey display id should be stored before the success value appears. profileImage should parse numeric resource ids and give -1 otherwise. The observer should be registered at construction and unregistered on onRelease.